The song menu in the listen-together sheet cannot be built from what its caller actually holds. Its content class expects a selection state where it should take the menu sheet's controller. It also expects writable state holders for several values that the caller only has as read-only observed state, such as the download status and the pinned flag collected from flows. The menu should accept those read-only states and the sheet controller, so that the full song menu (edit, queue, playlist, download, artist, album, details) can be shown from the listen-together screen.

Today the ListenTogetherSheetContent constructor takes the second, fourth and fifth extra state holders (mutableB, mutableD, mutableE) as p1.x0_2. Per the class comment, these are stored in snapshotA, snapshotB and snapshotC. It also takes an app.ui4.SelectionState, which it keeps in the selectionState field. The composable that builds the menu now gets values like downloadState and pinned through collectAsState, which yield read-only state. For the selection slot it holds the menu sheet, not a list selection. So the types no longer line up with what the caller passes.

My fix is to widen mutableB, mutableD and mutableE to p1.k2_2, the read-only state type already used for snapshotD. I will also retype the selectionState parameter and field as app.ui4.SheetController. The field name can stay, since the positional storage the comment describes does not change. The other path would be to wrap each collected value in a fresh mutable state in the caller. That adds copies that can drift from their source flows, and it suggests the menu may write them, which it should not. I still need to check that nothing in this class writes through snapshotA, snapshotB or snapshotC. If the fields are still declared as x0_2, they probably need the same change.

The same switch has to happen in the other places that pass this value along. ListenTogetherContent2's kind-0 constructor, and its cast of listener, must move to SheetController. OverlayContentBuilder's errorState becomes k2_2 for the same read-only reason. Any remaining callers that still build a SelectionState need to be looked at. A test should open the song menu from the listen-together screen and check two things. First, the download and pinned entries reflect flow updates. Second, the actions close through the sheet controller.